The Mac application menu and Finder integration go through reflection and dynamic proxies onto java.awt.Desktop, because the code was written for a Java 8 build level. That makes the behaviour hard to check: nothing exercises opening Finder files or showing About the way macOS would deliver them. Startup also assumes the class loader is a URLClassLoader. We want the Mac handling written plainly against the desktop API, and covered by a test that delivers files and About as the platform does.

Today AppleHandler is an InvocationHandler. registerMacOSXApplication looks up java.awt.desktop.AboutHandler, QuitHandler and OpenFilesHandler by name, wraps itself in Proxy instances, and calls the Desktop setters reflectively. invoke then dispatches on the method name. The application reference is a static field and the constructor is private, so a test cannot build a handler around an application of its own. XMLSpear also casts its class loader to URLClassLoader before loading com.dd.AppleHandler. That cast throws ClassCastException when the loader is anything else, and on newer JDKs the application loader is not a URLClassLoader.

The reflection only existed because of the Java 8 level. Since java.awt.desktop is used directly now, I make AppleHandler implement AboutHandler, PreferencesHandler, QuitHandler and OpenFilesHandler. It keeps the application in a final field and gets a package-visible constructor that takes the XMLSpear instance. Registration and enablePrefs call Desktop.getDesktop() setters directly and no longer declare Exception. XMLSpear still loads the handler by name so non-Mac platforms never touch it, but it uses a plain ClassLoader and drops the cast. The callers' exception handling around registration probably still needs a look.

In StartTest I build the handler around the started app. Next I write two small HTML files and pass them through openFiles with an OpenFilesEvent on the EDT. I wait until the centerTabs titles contain both names, so more than one file per event is covered. Last I call handleAbout with an AboutEvent and wait until the About dialog appears. About is posted with later rather than run synchronously, because the dialog may block the EDT.